When the back office ships an order, the buyer gets no "order shipped" message in their notices. The test for the J20 notices screen only gets that message by injecting it straight into the store. Shipping an order through the admin ship endpoint should leave the member a notice about the shipped order, in its proper place in the notices list.

Right now the J20 test, noticesOpenTheirScreensAndAreReadOnceShown, seeds the "您的订单 202403150001 已发货" notice by calling store().notice directly with type 1 and id 0. That means nothing checks that a real shipment produces the notice. The fake back end's "/Admin/ship_order" handler probably changes the order's state but creates no notice for the buyer, so an order shipped by the back office never reaches the member's messages. I'll change the handler to add a notice for the order's owner. It should have the same text pattern with the order number and type 1, and point at the order so that OrderDetailsAct opens with id 1.

The test will then post {"order_id":"1"} to the ship endpoint and stop injecting the notice. It should check that the shipped notice lands in row 1, between the refund notice at row 0 and "欢迎加入" at row 2. It should also check that opening it still leads to OrderDetailsAct with id 1, which the existing screens and ids arrays already expect. I still need to check the ordering logic and whether the shipped notice counts as unread. If it does, it must not change the comment or like badges, which should both stay at "1".